Callers choose a base map for TileMapLayer by passing bare numbers such as 3 or 11. A reader cannot tell which map each number selects, and a typo quietly picks the wrong tiles. Base map types should be chosen by a readable name.

In RiskMapActivity the base map comes from new TileMapLayer(3). MapFragment also builds its layers from bare numbers: 1, 3, 11, 12, 13, and 21 with extra arguments 18, 8, 0. The comment "//底图" and the field name mTLayerImage2000 are the only hints of what the layer is. Named constants on TileMapLayerInfo tell the reader what each layer is, for example TYPE_TIANDITU_IMAGE_2000 for 3. They also put the meaning of each number in one place, so later changes stay consistent. I am keeping the int-based constructor rather than switching to an enum. That leaves TileMapLayer's switch logic and any other callers unchanged, and all the values stay the same.

Each constant must keep exactly the old number: 3 for the image map here, and the matching values in MapFragment. If one is wrong, the user sees different tiles with no error. Every construction site needs the TileMapLayerInfo import. A test should check that each constant equals its former literal and that the risk map still loads the 2000 image base map.